The staff screens crash as soon as a box or column hands its content to a Java-written body. When that body is a composable-lambda holder and not a plain three-argument function, the cast before invoking it fails at runtime. Such bodies should render like any other so these screens open normally.

Today both javaBody overloads, one for BoxScope and one for ColumnScope, cast the body straight to Function3<Any?, Any?, Any?, Any?> and call invoke with the scope, the wrapped currentComposer and 0. The trouble is the composable-lambda holder type, R.a_2. It also implements Function2, so Kotlin's arity-checked cast to Function3 rejects it and throws, even though the object can run as a body. Those holders arrive here through f2.f_2, which has an e(scope, composer, flags) entry point. StaffScreenContent, for instance, implements f2.f_2.

I want one private helper that both overloads call. It checks for f2.f_2 first and calls e with the same scope, composer and 0. Anything else keeps the existing Function3 cast and invoke path, so plain lambdas behave as before. Putting this in one place keeps the two scopes consistent. Other ways of invoking bodies probably need a look for the same problem. A test should drive a column and a box with an f2.f_2 body that is also a Function2, and check that it renders without a cast error. It should also confirm that ordinary Function3 bodies still get the scope and composer.